The bike position screen needs the user's login, auth token and account id to send a take, reserve or return action. The preferences helper cannot supply all of these, so the action cannot be built. Without them, users cannot complete bike actions from that screen.

The preferences helper already stores the user token behind getUserToken and reads genders and the user. It has no read for the login and no property for the account id. The click listener chooses the login, and when the login is empty it uses the account id. It then reads an auth token. It expects getLogin, accountId and getAuthToken on the helper. I add getLogin, which reads PREF_KEY_LOGIN and defaults to an empty string. That default matches the listener's empty-string check, so the fallback still triggers when no login has been saved. I make getAuthToken delegate to getUserToken rather than add a second stored token, so the two cannot drift apart.

I make accountId a var that reads and writes PREF_KEY_ACCOUNT_ID, because the listener reads it as a property. Whatever stores the account id at sign-in probably still needs a look. A test should cover three things. An unset login returns an empty string. The account id round-trips through its setter. getAuthToken always equals getUserToken.